The car-list screens, including PlatformCarHomeActivity, still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout packages. They also drive it through short, unclear method names such as G(), s(), e() and a(boolean). The refresh library is moving to the com.scwang.smart.refresh.layout packages, and these screens need to compile and behave the same against it. Pull-to-refresh, load-more, last-page handling and the no-more-data flag should keep working as before. The code should also read clearly, so the next person can see what each call does.

In PlatformCarHomeActivity the imports point at com.scwang.smartrefresh.layout for SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener. The paging logic calls short methods whose meaning is unclear from the names. The error callback toasts the message and calls G(). updateRefreshState calls G() for pageType 1. For pageType 2 it calls s() when isIfLastPage is true and e() otherwise. pageType 0 gets none of these. After that branch it always passes getPageTotal() <= 1 to a(...). Those short names will not resolve once the project depends on the com.scwang.smart.refresh.layout packages.

I'll repoint the imports to com.scwang.smart.refresh.layout.api and .listener, and map each call to the named API. G() becomes finishRefresh(), s() becomes finishLoadMoreWithNoMoreData(), e() becomes finishLoadMore(), and a(boolean) becomes setNoMoreData(boolean). CarHomeActivity, CarRecordActivity and ProjectProgressFragment follow the same mapping, and I'll keep them consistent so every screen behaves alike. I'll keep the branch structure exactly as it is, including the <= 1 comparison. The noMoreData flag is still applied after a last-page finishLoadMoreWithNoMoreData, so a page total of 0 or 1 sets it true and a larger total resets it to false. That ordering matters and I won't change it here. The inline comments still name G(), s(), e() and a(...), so they probably should be updated to the new names. Other screens may still use the old package. A project-wide search for the old imports and for setOnRefreshListener/setOnLoadMoreListener wiring is still needed.

A test should pin down each path. pageType 1 should finish the refresh. pageType 2 on the last page should finish with no more data. pageType 2 on other pages should only finish loading more. pageType 0 should touch only setNoMoreData. The flag should come out true for pageTotal 0 or 1 and false for 3. The error path should finish the refresh.